The answer synchronisation class declares its Log4j logger under the name `logger6`. The trailing digit carries no meaning, and the name is unusual next to the common convention of a plain `logger` field, so readers pause over it and may wonder whether other numbered loggers exist. Give the field a conventional name and have every logging call in the class use it. Nothing else should change: the logger category (the class itself), the log levels and the message texts stay the same, so log output and any existing log configuration are unaffected.

Today `AnswerSync` holds a private static Log4j `Logger` named `logger6`, obtained with `Logger.getLogger(AnswerSync.class)`. Five call sites use it. There is an info message when importing answers for an issue, a debug summary of imported answer counts, an error log inside the catch block before a `CheckedException` is thrown, a warning when no exercise mapping is found, and a debug message after an answer is updated. The field works correctly. Only its name is the issue: the suffix is unclear and makes the code harder to scan.

I plan to rename the field to `logger` and update all five call sites. The field is private, so the rename is probably local to this class. One thing needs checking first: whether the base class `IssueSyncBase` declares a field called `logger`. If it does, a private static field of the same name in this subclass would hide it. Inside `AnswerSync` that is harmless, because the subclass field wins and still points at the `AnswerSync` category. It is still worth knowing before I commit to the name. I also considered keeping `logger6` and adding a comment to explain it. I rejected that, because a comment can't explain a name that has no meaning, and renaming is cheaper and clearer.

One call sits inside the anonymous inner class passed to the transaction helper. That call reaches the field through the enclosing class's static scope, so renaming it there raises no capture or visibility issue. The logger category stays bound to `AnswerSync.class`. The levels and format strings stay identical, including the double space in "Imported %d answers  of issue". So existing Log4j configuration and log parsing keep working. No other file should need to change, though a quick search for `logger6` across the project would confirm nothing else refers to it.

A behavioural test adds little here. If anything, a test could attach an appender to the `AnswerSync` logger and check two things. First, that the warning about a missing exercise mapping is still emitted at WARN. Second, that a parse failure still logs at ERROR and then throws `CheckedException`. A successful compile is the main guarantee that no call site was missed.